Lifecycle-aware code here types the lifecycle owner with a local `LifecycleHolder` type instead of AndroidX's `LifecycleOwner`. Composables such as `MenuPlacement.Placement`, observer callbacks and back-press handling should take and cast to the standard `LifecycleOwner`, so they interoperate directly with AndroidX owners and view-tree lookups.

In the restart lambda for `MenuPlacement.Placement`, case 13 casts the third captured argument to `LifecycleHolder` before recomposing. If `Placement` and the other lifecycle entry points now declare `androidx.lifecycle.LifecycleOwner`, that cast is wrong. It either fails to compile or throws a `ClassCastException` when a real AndroidX owner arrives. The fix is to import `LifecycleOwner` and cast to it, leaving the other arguments as they are: the `Boolean`, the uncast `this.arg1`, the `Function1`, and the changed-flags handling.

This is one piece of a wider swap. The `MenuPlacement.c` restart lambda needs the same cast change. So do the observers' `onStart`, `onStop`, `onResume` and `onDestroy` overrides, `BackNavigationHandler.addCallback`, the dispose action, and the owner read in `ComposeDialog`, all moving to `LifecycleOwner`. I still need to check that `MenuPlacement.Placement` itself declares `LifecycleOwner` for that argument, and I need to find any remaining `LifecycleHolder` references. A test should recompose the placement composable with a real AndroidX owner and confirm there is no cast failure.